The video redraw activity test drives the upload button by calling performClick directly. That skips what a real user's touch goes through, so a button that is hidden, disabled or covered would still pass. The test also stops once the redrawn video shows up in the adapter's data, and never interacts with the row that shows it. The test should act the way a person does: tap the upload button as a real touch, and after the redrawn entry appears, tap its row in the list. That way the flow is checked from end to end through the UI.

Right now the test calls list.uploadButton.performClick() in two places. That calls the click listener directly and skips touch dispatch, visibility and enabled state. The closing wait loops over list.exchangeAdapter.items. It returns true when some VideoExchangeDBEntity has getIsExchangeFinish() set and an exchangeVideoUrl equal to the task's "video" result, and then the test ends. So a row that never gets bound or never responds to a tap goes unnoticed.

The project's user package has a Finger helper, so I'll use that. It probably simulates real touches. Finger.tap replaces both performClick calls, and Finger.row taps a row of list.contentList by position. To know which row to tap, the wait loop needs the index of the matching entity, not just a true/false. The lambda passed to StandInRule.await can't assign to a local variable, so I'll keep the index in a one-element int array, made, starting at -1. I'll also switch the for-each loop to an indexed loop over items. If the await never succeeds it should fail on its own before reaching the tap, so the -1 should never reach Finger.row. Still, it's worth checking what Finger.row does with a bad index. The index assumes adapter positions line up with list rows, which I believe holds for this adapter, but I'll confirm it.

Nothing else in the file needs to change beyond importing user.Finger. With this, the test asserts that the upload button is reachable by a real tap and still opens the picker. The second test does the same before the video goes through. Last, it shows that the finished redrawn entry is an actual row the user can tap, not just an object in the adapter's list. Whatever Finger.row checks after the tap is down to the helper. I'll leave any extra assertions on what the tap opens for later.